HomeViewModel's destination-suggestion, car-location and feedback logic now lives in separate files, but the view model cannot call those helpers and the build is broken. When the server returns no destination suggestion, observers should get no value, not a success that wraps nothing.

checkDestinationSuggestion is a private extension on HomeViewModel. It publishes Loading(latLng), runs the request, and on success wraps result.getOrThrow() in CancelRideSuccess before calling cancelLocationJob. Because it is private, the view model cannot reach it from its own file. collectCarLocations has the same problem. Both need to become internal. The helpers also read smartLocationRepository and getOriginCars, so those constructor properties must become internal too. The old inline copies in HomeViewModel go, along with their unused imports. The feedback send blocks must pass locationType = to SuggestionFeedbackRequest.

The success value is probably nullable, meaning "no suggestion here". Wrapping it directly would produce a CancelRideSuccess that carries null. I'd rather map null to a null LiveData value with ?.let, and not add a new state. Observers of destinationSuggestionLiveData probably need a look to confirm they treat null as "nothing to show". A test should pin down three things: a present suggestion gives CancelRideSuccess(latLng, suggestion), an absent one leaves the value null after Loading, and cancelLocationJob runs in both cases.